If the splash screen is hidden and then shown again during startup, as happens when a call comes in, the app can crash. Once hideNotify has run, showNotify and paint fail. The splash should come back and paint cleanly without the dropped images and bar animation.

Today SplashCanvas.hideNotify cancels the animator, then calls timer.cancel() and sets timer to null unconditionally, then asks for a GC. The new comment says hideNotify also drops images. When the canvas is shown again, showNotify only checks whether animator is null and builds a new TimerTask, which probably gets scheduled on the now-null timer. paint draws splashImage, startImage and images[frameIndex] without checking for null. So a hide/show cycle, or images that failed to load, leads to a NullPointerException.

I will not reload everything on showNotify. Instead I will make each step tolerate what is missing. paint skips any image that is null. showNotify starts the animator only when the timer still exists, so the bar simply stays still. hideNotify cancels the timer only if there is one, so a second hide does not fail. In StartTest, once startup finishes, I will keep the splash instance, call hideNotify, then showNotify, then paint onto an offscreen 240×320 image, and check that none of these throw.